The view binding classes look up child views through a helper that sits on a database-oriented class. Different bindings use differently named helpers for the same job. I want every binding to use one consistently named view-lookup helper. That makes the code read correctly and keeps future bindings uniform.

In DialogDataTransferListItemBinding, bind walks through imageView, primaryText and secondaryText in turn. For each one it sets id, calls DatabaseOpenHelper.findChildViewById(rootView, id), casts the result and breaks out of missingId on null. The lookup has nothing to do with databases, so the owning class name misleads anyone reading it. Sibling bindings are split across views.DatabaseOpenHelper, util.DatabaseOpenHelper and an unclear a7.a_2.a. I'm moving all of them to a single views.ViewLookup.findChildViewById with the same (rootView, id) arguments.

I am not aliasing the old helper, because that would keep the misleading name alive. Only the import and the call target change here. The casts, the order of the lookups and the id held when a lookup fails all stay as they are, so error messages still name the same missing child. ViewLookup has to exist in views with a compatible signature. Other callers of the old helpers still need a look. A test should check that bind returns the three views, and that removing primaryText fails with that id.